ComponentFactory5 and its sibling factories (EntityProvider2, ComponentProvider7, SessionComponentProvider and others) implement, store and accept an interface with the unclear name P3.c_2. Because of that, they cannot take part in a Dagger object graph that expects Dagger's own provider type. Nothing can hand them Dagger providers, and they cannot be handed back as providers, without some adapter in between. These factories should speak Dagger's provider type directly, in what they implement, what they hold and what their constructors and creation methods accept. Each factory should still build a fresh object on every get.

Right now ComponentFactory5 implements P3.c_2 and holds eight c_2 fields: sessionProvider through deviceProvider. Its constructor fills those fields by position from eight c_2 parameters. The static createFromProviders packs its eight arguments into an Object array, and buildInstance later casts each slot back to c_2 and calls the constructor. The class comment says the factory supplies a SessionHandler and asks every provider again on each get, so nothing is cached. The other factories follow the same pattern with different arity: five suppliers in EntityProvider2, six in ComponentProvider7 and three in SessionComponentProvider.

The need is about types, not behaviour. These classes are meant to be Dagger factories, but they are typed against c_2 rather than dagger.internal.Provider. Because of that, the generated component wiring and these hand-written factories don't agree on a type. I could wrap each c_2 in a Provider adapter at the boundary, or add a second constructor overload. But that doubles the surface and leaves the unclear interface as the real contract. It is simpler to make Provider the type everywhere c_2 appears in these classes.

The work is a type substitution. I change the import, the implements clause, the field types and the constructor parameter types. I also change the local variables and casts in buildInstance, and the parameters of createFromProviders. The Object[] packing and the state arithmetic on nextState and lastState don't depend on the provider type, so they stay as they are. The imports of M_2 and the other helpers are unrelated, so they stay too. I keep Provider raw, the way c_2 was used, so that the get paths don't suddenly need generic casts. Adding type parameters would be a separate, larger change.

One thing I notice is that the local names in buildInstance and the parameter names in createFromProviders don't line up with the fields. For example, slot 0 is called tokenProvider but ends up in sessionProvider. The comments already point this out. I'm not touching naming or order here, because this change is only about the provider type. Reordering anything would silently rewire dependencies for every caller.

The change has to land together across every class in the package that implements or accepts c_2, including the siblings above and probably more. Otherwise a factory typed on Provider would be handed a c_2, or the reverse, and fail to compile. Whoever calls createFromProviders or createFromSuppliers, probably the component or module code, also needs to pass Provider instances now. I still need to check whether anything else in the project references P3.c_2. If nothing does, that interface may end up unused. The casts in buildInstance are downcasts from Object that the compiler cannot verify, so if some caller still puts a c_2 into those arrays, it would only fail at runtime with a ClassCastException. That makes a search for remaining uses worthwhile.

A test should build ComponentFactory5 through createFromProviders with eight distinct stub Providers. It should assert that the result is a Provider and that get returns a new instance on each call, which shows each stub is consulted every time. It should also check that the argument in position i reaches the field that position has always fed. That pins down the existing positional wiring while the type underneath changes. Similar small checks for EntityProvider2, ComponentProvider7 and SessionComponentProvider would cover their creation paths as well.